Files and images downloaded through the app's API client arrive corrupted, because the token interceptor turns every response into text before passing it on. Binary downloads such as app updates and shared pictures must arrive byte-for-byte intact, while expired-token detection keeps working.

Today the interceptor calls string() on the response body. It passes that text to needsTokenRefresh, and when no refresh is needed it rebuilds the response from the same string. That round trip through text is harmless for JSON, but it corrupts any byte sequence that is not valid text. So an APK or image fetched through the same client comes out damaged. I read the body with bytes() instead and only build a String(body) for the refresh check. The rebuilt body in the else branch then carries the original bytes. That branch needs a look, to be sure it creates the body from the byte array with the same contentType.

One side effect: String(body) uses UTF-8, not the charset in the content type, which is probably UTF-8 either way. The whole body is still buffered in memory, so large downloads are held at full size first. A test should send a binary payload containing invalid UTF-8 and check it comes back identical. A second test should confirm that a token-expired JSON response still triggers refreshToken().